Across the app's Kotlin UI code, view lookups are written as `findViewById<T>(...)!!`. The assertion is redundant, and the compiler or lint probably flags it. We want these lookups written without the assertion, in the view holders and dialogs alike. Behaviour stays the same and the build warnings go away.

In EarningSummaryViewHolder, the `title`, `amount` and `description` fields are each set with `itemView.findViewById<TextView>(...)!!`. Each is declared as a non-null `TextView`. The generic `findViewById` on current Android probably returns a platform type, so assigning it to a non-null declared type already works and the `!!` adds nothing except a likely "unnecessary non-null assertion" warning. A missing id would still fail at the assignment, so dropping `!!` does not make a null slip through quietly. I won't switch to view binding or `requireViewById`. Those would change more than the aim needs.

The same pattern appears in other adapters, fragments, FaceDetectionActivity and DriverUtils, including chained calls like `.text =` and `.apply {}`, so I'll clean them all in one pass. No new test is needed. The existing UI tests should still inflate these layouts and bind items, and the build should come out free of the assertion warnings.